`TimeZoneComm.getZoonList` builds its array of 25 localized time-zone labels in a local variable, `mTimeZones`, and then returns it on a separate line. That is needless noise. I want the method to read more simply while returning exactly the same labels in the same order, since `getZoonByName` depends on those indexes.

Today `getZoonList` fills a local, `mTimeZones`, from the context's resources in a fixed order: W12 down to W1, Zero at index 12, then E1 to E12. It then returns that local. The variable is never read or changed in between. Its `m` prefix, which normally marks a field, makes it look like instance state when it isn't. The fix is to return the array initializer directly. I could instead rename the local, but it still wouldn't add anything. The same kind of tidy-up is going into `BaseActivity.getDeviceInfo` and `BindDeviceInfo.getDeviceInfoModel` for consistency, while `MainActivity.onKeyDown` only has its local renamed.

Nothing should change in what comes back. The strings, the count and the order all stay as they are, and the comment about fixed positions stays with the method. A new array is still built on every call, so callers that change the array are unaffected. A test should check that the result has 25 entries, that index 0 is the W12 label, index 12 is Zero and index 24 is E12, and that `getZoonByName` still lines up with those positions.